The main reminder list has three faults. Opening the app from an edit request (for example, from a widget) opens the record screen, but it opens again every time the list resumes. Undoing a cancel from the snackbar marks the reminder active, but no alarm or geofence is set again, so it never fires. Changes made outside the list, such as from a notification or widget, don't show until the list is rebuilt. Each request should open the record screen once. Undo should fully restore the reminder. Outside changes should refresh the list while it is showing.

The edit handling reads the hosting activity's intent on resume. When it finds a widget record, or sees the edit action, it starts the record activity with request code 6. Nothing marks the request as handled. The activity keeps its intent, so every later resume finds the same extras and starts the record screen again. After each of the two startActivityForResult calls I will clear the intent's extras with replaceExtras(null). This keeps the action but drops the data the request depends on. I still need to check that the else branch treats an edit action with no rid as having nothing to open, rather than failing in an odd way. I prefer this over a fragment field that tracks whether the request was handled, because a field would not survive recreation the way the intent does.

In the snackbar undo path, previousReminder gets active set back to true, is saved, and refreshList runs. Cancelling a reminder presumably removes its alarm or geofence, and undo never puts it back. Location reminders need Geofences.getWithReminder(...).saveAndFence, and timed ones need scheduleReminder. I will branch on isLocation so each kind is armed the way it was first set up.

The receiver registered in onResume listens only for the AlarmPopup action. I will add the refresh action to the same IntentFilter so outside changes reach messageReceiver while the fragment is resumed. The existing unregister in onPause still applies. Refreshing can stop row countdowns, so the adapter's stopCountdown also needs to give the row a fresh display.

Tests should check three things. After undo, the next scheduled alarm should fire at the reminder's time. An edit intent should start exactly one record activity, and a pause and resume should start none. A refresh broadcast sent after saving a new reminder should make it appear in the list.